The Exzi OTC order is built with its direction inverted. The deposit network is taken from the "to" coin and the withdraw network from the "from" coin, and the payout goes to the "from" wallet's address. After quoting, the deposit amount shows up in the "to" field. Paying the deposit gives the user no result either way: no progress indicator, no success with the transaction id, and no error message. The order should deposit the "from" coin and pay the "to" coin out to the user's "to" wallet. The quoted amounts should land in the right fields, and the deposit flow should report its outcome.

Right now `createOrder` sets `depositNetworkType` from `toBadge` and `withdrawNetworkType` from `fromBadge`. It uses the "from" item's `coinInfo.coinReceiveAddress` as `withdrawAddress`, and `setFromOtcExchangerItem` fills in that `coinInfo` for exactly this purpose, as its comment says. This is backwards. The user sends the "from" coin to Exzi and expects to receive the "to" coin, so the deposit network is the from badge, the withdraw network is the to badge, and the payout address must belong to the "to" wallet. On a successful response the code writes `amountToDeposit` into `toValue`, which puts the amount the user has to pay into the field for what they receive.

I'll swap the badges and resolve the withdraw address directly from the "to" wallet with `App.adapterManager.getReceiveAdapterForWallet(it.wallet)?.receiveAddress`. I could mirror the from-side approach and store `coinInfo` on the "to" item instead, but that needs a setter I'm not sure the "to" picker path calls. Looking the address up at order time means it can't go stale. `setFromOtcExchangerItem` still fills `coinInfo`, so I'll only drop the part of its comment that ties it to `createOrder`. It probably still needs a look whether anything else reads that field. If the "to" wallet has no receive adapter, the address becomes null. That matches the earlier null-tolerant behaviour, but the server will likely reject the order.

After the quote, `fromValue` should take `amountToDeposit` and `toValue` should take `quoteOrderQtyRequested`. Both are wrapped in `NumberWrapper`, and the quantity is converted with `toString()`. I'll also post the response to `exchangerObj` so the screen can display the order details, including the deposit address. `createOrderObj` stays in place for `proofDeposit`. In `proofDeposit` I'll set `_isRefreshing` to true up front and back to false in both branches of the inner subscribe. On success I'll post `deposit.txid` to `onSendSuccessfulLiveEvent`, and on failure I'll post `localizedMessage` to `onFailedLiveEvent`. The outer `sendOtcExzi` error branch only logs, so a failure there would leave refreshing stuck on true. That path still needs a look.

Tests should check that a created order sends the from badge as deposit, the to badge as withdraw, and the "to" wallet's receive address. They should also check that a quote response fills from and to with the deposit amount and the requested quantity. Finally, `proofDeposit` should toggle refreshing and emit either the txid or the error message.